The photo list popup has no handle on its own outer frame once setup is done. Only a few child views are looked up and kept. The sort buttons live in that frame and have to be found by tag, so the popup needs a lasting reference to the whole frame.

Right now setOuterFrameLayout in PhotoListPopupView receives the outer frame view and passes it to the superclass. It then pulls out bodyView, photoList and swipeRefresh by id and lets the frame itself go. The sort buttons are not wired by id; they are meant to be located by tag, and that lookup has to search the whole frame. bodyView alone may not contain them. Nothing in this class keeps a reference to the frame afterward, so any later code that wants to find or update the sort buttons has nothing to search from.

The simplest fix is a public rootView field, assigned in setOuterFrameLayout right after the superclass call, before the id lookups, so it is already set whenever the child views are. I could repeat findViewWithTag calls at setup time and store each button. Keeping the root is more flexible, because the tag lookup can happen whenever the sort state changes. rootView stays null until setOuterFrameLayout runs, so callers should only use it after setup. A test should confirm that after setOuterFrameLayout, rootView is the same view that was passed in. The code that actually does the tag lookup still needs a look.